On the Trends tab, a metric with no record (no heart sample, no sleep session, no water logged) is stored as 0 for that day. It then shows a bogus "Usual 0 …" band. Days without data should stay empty, so the usual band reflects only days that were actually recorded.

Today toDailyRecord treats a metric as recorded whenever its read outcome exists and is not EmptyResult. It then copies the DailyData value as is. DailyData reports a missing measurement as 0, and a successful read with no records apparently does not come back as EmptyResult. So restingHr, hrvMs, hydrationMl, breathingRate and the sleep fields get a stored 0. The usual band then averages those zeros. I keep the EmptyResult check and add a zero filter only for measurements where 0 cannot be a real value. Steps or calories can legitimately be 0, so they stay as they are. Sleep is different: an individual stage can be 0 on a real night. So I gate all the sleep fields together on whether there was any sleep, meaning total minutes above 0 or at least one nap.

The existing TrendsTabTest seeds only steps. I'll extend it to assert that no node contains "Usual 0". That pins down that unrecorded heart, sleep and water get no band at all. I also want to update the KDoc to explain the intent.